In the file chooser list, items sometimes show the wrong checkbox state after scrolling: files I never selected appear ticked, or selected ones appear unticked. The row layout also ignores its root layout settings. Each row should show its real selection state and the intended layout.

In `onCreateViewHolder` the adapter inflates `item_chat_file` with a null parent. As the comment there says, that means the `layout_` attributes on the item root are never applied, so row width and height fall back to defaults. I'll inflate against `parent` with attachToRoot false. That keeps the RecyclerView in charge of attaching the view, while the root's layout params are still resolved.

The checkbox bug is a recycling problem. The bind code sets the visibility of `agree` but never sets its checked state. A recycled holder therefore keeps whatever state the previous row left. I'll set `agree.isChecked` from `checkList.contains(chooseFileBean)` on every bind. That probably needs a look at how `checkList` is kept up to date, for example whether a checked-change listener on `agree` fires during the bind and flips the selection by mistake.

A test should scroll a long list with a few items selected and assert that each visible row's checkbox matches `checkList`.